The home screen has two problems. When the user has not chosen a destination, the date/destination label shows the wrong placeholder text. Loading a later page of the home feed can also crash if that page comes back without a guide list or without a line list. The label should show the correct prompt, and paging should keep whatever lists arrived without failing.

On a successful response, page 1 replaces the kept homeData wholesale. Later pages append their guide and line lists into it, but the guards only check that this.homeData's lists are non-null. If page 1 delivered a guide list and a later page returns null for getGuideList(), then addAll(null) throws. The same applies to the line list. The fix is to require both sides to be non-null before appending. When the incoming list is null, nothing is appended. The accumulated list stays as it was, which is right for a page that simply has no more items of that kind. I am not substituting an empty list when page 1's list is null, because the existing rule that only lists page 1 delivered get extended still holds, and I update the comment to say so.

Separately, in the branch that falls back when no location is chosen, tvDate is set to require_list_destinate. That is probably the wrong string resource. It should be require_list_destinate1, and I need to check that resource's text is the intended prompt. A test should load page 2 with a null guide list and/or a null line list and assert there is no crash and the existing items stay unchanged.